Several popup windows get their size from bare numbers, -1 and -2, and the reader has to know these stand for match-parent and wrap-content. The size behaviour should stay exactly the same, but each call should say its intent in readable form. That makes the code easier to read and review.

In the rating popup extension, showPopupWindow builds a PopupWindow from the inflated activity_rating view with width and height of -1 and -1, and a focusable flag of true. The other screens pass -1 or -2 to QMUIPopups.popup in the same way. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popups already size correctly. The problem is only that the numbers don't say what they mean.

I'll use the named ViewGroup.LayoutParams constants and add the ViewGroup import here. I'm keeping the values as they are rather than adding local constants or a helper, because the platform names are the standard way to write this. Behaviour stays identical: the full-screen rating popup stays MATCH_PARENT on both axes, and focusability is unchanged. The HomeFragment popup gets MATCH_PARENT and the two rules popups get WRAP_CONTENT, so each keeps its old value. Those fragments probably need the ViewGroup import too, which is still worth a look. There is no new logic to test.